When a deposit task comes back with a valid-bet target of zero, computing its progress percentage throws an ArithmeticException from the division, so the list can crash while rendering. A zero target should be handled like a missing one, so the progress bar renders without failing.

In DepositTaskAdapter the progress is currBet times 100 divided by bet, to one decimal with RoundingMode.DOWN. The code already swaps a null getValidBet() for 1, and its own comment notes that a zero target makes divide throw. So a task whose target is zero crashes the binding. I keep the null-to-1 fallback and widen it so that a zero target also becomes 1. I check with signum() == 0 rather than equals(BigDecimal.ZERO), because equals looks at scale and would miss values like 0.00. Treating zero as 1 keeps the current rule for a missing target, and there is no special branch for a "complete" state. With a target of 1, any wager above 1 gives a value past 100.0, as the existing comment already allows.

The home header computes the same percentage from currentTask.getValidBet(), so it needs the same guard to stay consistent. A test should cover a target of 0 and of 0.00 with some current bet and check that no exception is thrown and the result matches a divisor of 1. It should also check that null still gives the old result.